The debug logging in the Adfurikun rewarded adapter for MAX is verbose. Each log call in loadRewardedAd and in the listener callbacks onStartPlaying, onFinishedPlaying, onFailedPlaying and onAdClose takes three lines. It stores LogUtil.Companion in a local named `logger` and builds a StringBuilder in a separate local before calling debug. The pattern is repeated in five places and buries the real callback logic. I want each log call cut down to a single readable statement. The log tag, message text, appended values and everything else the adapter does must stay exactly the same.

Right now every debug log in this adapter follows the same three-step shape. The method assigns LogUtil.Companion to a local `logger`, creates an empty StringBuilder in a local `builder`, and then calls logger.debug. The tag passed is "adfurikun", and the message is built by appending a fixed prefix and an app id. In loadRewardedAd the id is this.placementId. In the four listener callbacks it is data.getAdfurikunAppId(). Neither local is used after the debug call.

Nothing is functionally wrong. The problem is noise: two throwaway locals per log site, repeated five times, sitting right above the code that matters. That code is the null check on rewardedAdapterListener and the ordering comments about when MAX is told about video start, display, reward and hide. The logging should read as one statement so those parts stand out.

I'll call LogUtil.Companion.debug directly and build the message inline with new StringBuilder().append(...).append(...).toString(). String concatenation would be even shorter, and it would probably compile to much the same thing. But keeping the explicit StringBuilder chain makes the change a pure collapse of the existing expressions. The argument order, the literal prefixes and the appended values stay character-for-character identical, so it is easy to confirm the output can't change. Pulling the prefix or tag into a shared helper would also work. It would introduce a new name and touch more structure than this cleanup needs, so I'm leaving that out.

Behaviour has to stay the same. The same tag and the same message strings reach debug. They are evaluated in the same order, before the listener lookup. The listener null checks and callback calls are untouched, and so are the `t4.d_2.H(appId)` guard and the lazy creation of movieReward in loadRewardedAd. One thing to watch: the callbacks still dereference `data` to get the app id before anything else. If `data` were ever null, both the old and new forms would fail at the same point. That is unchanged, not something this edit should quietly alter. With no locals left, there are no shadowing or naming clashes to worry about inside the anonymous listener.

No other code has to change. The `logger` and `builder` locals are only used in the debug call right after they are declared. Nothing else in the file refers to them, and LogUtil.Companion.debug is already the method being called. I should scan the rest of the file for the same three-line pattern so the style ends up consistent. Any other occurrence would still need a look before I assume these five are all of them.

This is a mechanical refactor, so a test only has to pin down that the logged output is unchanged. I'd capture calls to LogUtil.Companion.debug, if the logging can be intercepted, or check the log output itself. Calling loadRewardedAd with a placement id should produce "AdfurikunMaxReward: loadRewardedAd appId=" followed by that id, under the tag "adfurikun". Firing each listener callback with a MovieRewardData should log its matching prefix followed by getAdfurikunAppId(). The existing listener tests, such as video-started before displayed and reward before hidden on close, should keep passing unchanged.